Helper classes that touch a fragment's or activity's view binding cast it to the concrete binding type on every access, for example `((FragmentDialogueBinding) fragment.mDataBinding)`. This clutters the code and hides real type errors. Field accesses should be used directly, without redundant casts, and behaviour should stay exactly the same.

In the text watcher, `afterTextChanged` shows `voiceImage` and hides `containerLayout` when the input has text. When it is empty, it hides `voiceImage` and shows `containerLayout` again, unless `popupDismissed` is set. Each `containerLayout` access goes through `((FragmentDialogueBinding) fragment.mDataBinding)`. That cast only makes sense if `mDataBinding` is declared with a supertype. If it is typed, probably through a generic base class, as `FragmentDialogueBinding` on `DialogueFragment`, the cast is noise. So I drop it on the direct field reads here and in the other helpers. Where an import becomes unused, I remove it.

I keep the casts on the DialogueFragment static accessors like `DialogueFragment.bindingOf` and `getDataBinding`. Their declared return types still need a look before they can be trusted. Behaviour must not change: the branching on `editable.length()` and `popupDismissed` stays as it is. A test should type text and then clear it, checking visibility with `popupDismissed` both true and false. A clean compile is the main check.